The Gson type adapters compare JSON field names through an ObjectEquality helper. That helper is imported from several different packages, and in some places it is called as areEqual and in others as equal. All adapters should use one standard null-safe equality check, so the generated code is consistent and depends on a single known runtime.

In this file, MobileMessageView_GsonTypeAdapter.read walks the JSON object. It skips NULL tokens and dispatches on nextName by calling ObjectEquality.areEqual against "text" and "attachments". That class comes from an import named equality. Elsewhere the same helper is imported from runtime, intrinsics, ky1 and others, and some of those files call equal instead of areEqual. The cause is not a bug in the comparison. The problem is that the adapters draw on several copies of a trivial utility, and the copies differ in location and method name.

I will switch each adapter to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and the Kotlin standard library is already a dependency. I could collapse everything onto one of the existing ObjectEquality packages instead, but that would keep an ad-hoc helper alive. Here the change is only the import and the two call sites. The dispatch order, the NULL skipping and the lazy lookup of the list adapter stay as they are. I still need to check that each unused ObjectEquality class can then be deleted. A test should pin down that payloads with text, with attachments, and with unknown keys parse the same as before.